The delivery details request form has an attachments error message, but there is no way to actually add images to a request. A resident should be able to tap an add-image tile and choose between the gallery, picking up to 8 images at once, and the camera. The chosen images should appear in a row on the form, and each one should be removable. Without this, the attachments part of the form cannot be filled in, and requests that need photos cannot be completed properly.

At the moment the fragment's `setContent` only creates the `scaffoldState` and hands `DeliveryDetailsScreen` callbacks for recording and `reloadSchedule`. The screen shows `ErrorValidationText(viewModel.attachmentsError)`, but nothing on it or in the fragment can open a picker or hold a picked image. So I need a route from a tile on the screen to a chooser, then to either a gallery or a camera, and back into the view model's selected images.

I'll keep three remembered booleans in the composition itself: one for the chooser, one for the gallery and one for the camera. The screen gets the chooser flag as a `MutableState<Boolean>` so its tile can simply raise it. The screen also gets a remove callback. I'm drawing the chooser and both pickers right after the screen in the same content lambda, rather than keeping these flags on the fragment. Each chooser option clears the chooser flag before it raises its picker flag, so only one dialog is ever open. Dismissing any of them only clears its own flag. The gallery uses `GalleryMultiSelect` with a cap of 8. The picked and captured results go through small handler objects that write into the view model's images.

Those handlers change the images in place, so on the screen side `DeliveryDetailsScreen` has to be non-skippable, and a removal has to ask for a redraw through a flag that is cleared again afterwards. The cap of 8 applies to each pick, not to the total. The screen's max-images state and the older dialogs code, which still mentions a limit of 6, probably need a look so the limits agree. A test should check that tapping the tile opens the chooser. It should check that choosing the gallery or the camera closes the chooser and opens the right picker. Picked images should show up in the row, removing one should redraw the row, and dismissing a picker should leave all the flags false.